The EV hub test reaches the payment step after the card-registration web page exits, but it never checks that the new card actually shows up. It only moves on. The test should confirm that the payment step shows one saved card before continuing, so that a broken card refresh gets caught.

Today the test intercepts the exit request on the card-registration WebView from a background thread and asserts that nothing failed. It then waits until the nav controller is on electricVehicleSubscriptionStepThreeFragment and goes straight to clicking subscription_ev_payment_button_continue. Arriving at the fragment says nothing about whether the payment methods were reloaded. The subtitle in subscription_ev_payment_card_payment_methods_subtitle could still show a stale count and the flow would pass anyway.

The count probably loads asynchronously after navigation, so a single immediate read could be flaky. I'll use the existing idleUntil helper to wait until the subtitle text ends with " 1", then assert it with the actual text as the message so a failure shows what was rendered. I match on the suffix, not the whole string, to avoid depending on the localized wording before the number. Whether " 1" follows from the fake gateway's payment-methods answer still needs a look. The recap and opt-in steps after this stay as they are.